On the genre story list, a forced reload is silently dropped whenever a page load is already running. Changing the filter or pulling to refresh while the next page is still coming in leaves the list stuck on stale results. A forced reload should always take effect. It should cancel the page request in flight so that old results cannot land on top of the fresh first page. Plain next-page requests should still be ignored while a load is running.

Right now `loadStories` returns at once whenever `loading` is true, whatever `forceReload` says. That guard was meant to stop duplicate next-page fetches during scrolling, but it also throws away a reload that resets `page` to 1 and `hasMore` to true. The request is subscribed straight into `disposables`, so I have no handle to cancel just that one call. Clearing the whole composite would be wrong, because it would also kill other work the presenter tracks, such as the story-opening fetch.

My plan is to keep the subscription for the current page load in its own nullable `Disposable` field, and still add it to `disposables` so the lifecycle cleanup goes on working. In the loading guard, a non-forced call still returns early. A forced call disposes the pending load and carries on, resetting `page` and `hasMore` as before. Disposing means the old callback never fires, so its `onComplete` never hides the loading indicator. The new request's callback takes over that job, and I should check that the rest of the method sets `loading` again and turns it off on success and on error. A test should show that a second non-forced call during a load does nothing, and that a forced call during a load starts a request for page 1 while the earlier result is never delivered to the view.